The beauty bottom sheet's pager composable, BeautyListItem, is out of step with the rest of the beauty UI. It still reads the tab list and pager state through BeautyViewModel properties. It also calls the style and filter lists by their old function names. The other beauty composables have moved to the view model's accessor functions and the renamed list composables. Until this one follows, the sheet probably does not build, and the style, beauty and filter pages cannot be shown.

BeautyListItem builds a HorizontalPager. It takes its page count from viewModel.tabs.size and its state from viewModel.pagerState. It maps index 0 to renderStyleList, 1 to BeautyBeautyList and 2 to renderFilterList. Any higher index gives an empty Column. The neighbouring composables now read the view model through getters. BeautyTable uses getTabs() and getSelectedTab(), BeautyProgress uses getSelectedTab() and the intensity getters, and BeautyFilterList uses getListState() and getFilterList(). The filter list composable is named BeautyFilterList, and the style list is probably named BeautyStyleList. So this file probably refers to members and functions that no longer resolve.

I could add property aliases on the view model or keep thin render* wrappers, but that leaves two ways to reach the same state. I'd rather this file use getTabs(), getPagerState(), BeautyStyleList and BeautyFilterList, as its siblings do, and change nothing else. The index-to-page mapping must keep the same order as the tabs in BeautyTable, because the pager's page count comes from the same tab list. I still need to check that BeautyStyleList exists with a single BeautyViewModel parameter and that no other callers use the old names. A test should pin down three things: the page count equals the tab count, pages 0 to 2 show the style, beauty and filter lists in that order, and selecting a tab in BeautyTable lines up with the matching pager page.